BroadcastManager registers its dynamic receivers for the app's own actions without saying whether other apps may reach them. On Android 13 and later those receivers should be kept private to the app. Older Android versions must keep working as they do now.

Right now BroadcastManager builds an IntentFilter for the given action and calls mContext.registerReceiver(receiver, filter) with no flags. After that it stores the receiver in receiverMap under the "activityName,action" key and unregisters any earlier receiver stored under that key. The actions are only ever sent by the app itself, so nothing outside the app needs to reach these receivers. From Android 13 (TIRAMISU) the platform lets a receiver be registered as unexported, and newer target SDKs expect that choice to be stated.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 13 and later I'll pass Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. Using ContextCompat would also work, but it may need a new dependency that this class doesn't use today, so a plain version check keeps the change local. If registration throws, nothing is stored in the map and the error is only printed, just as before. I'll update the comment to say why the receiver is not exported. A test should check that the app's own broadcasts still arrive on both API levels.